Several instrumented tests repeat the same startup steps: launch the app, wait up to 10 seconds for the "Acceder" entry on the welcome screen, then sign in the demo user. The cart test does this too. That sequence should live in one place, so the tests stay short and keep in step with each other.

In CartFromStartTest, aCoveredCartGoesOnToTheCheckout calls app.launch(). Inside the scenario it waits with compose.waitUntil(10000) until "Acceder" appears in the unmerged tree, then calls app.signIn(). Only after that does it navigate to "checkout_resumen". The recharge test repeats the same three steps word for word. I'll give StartedApp a method that takes the ComposeTestRule, launches, waits and signs in, and returns the scenario.

There is one subtlety. The inline version runs inside use {}, so a timeout still closes the activity. Once the wait and sign-in move into the helper, they happen before the caller's use {} starts. The helper therefore has to close the scenario itself on any Throwable and rethrow it.

In this file, the call becomes app.launchSignedIn(compose).use, and the onAllNodesWithText import is no longer needed. The existing assertions on "Cupon Diario" and "Carrito (1)" are what pin the behaviour down, and they stay unchanged.